Callers of the index APIs still have to write unchecked casts and @SuppressWarnings("unchecked") to get typed values back, even where the declared generics should already give the right type. Calls should return the right type directly, so the casts and suppressions can go and the compiler checks these reads.

In LogIndexesWrapper.getDetailedLog, the loop goes over delegates typed as LogIndexBase<SHORT_LOG_ENTRY, DETAILED_LOG_ENTRY>. It casts each next.getDetailedLog(timestamp) result to DETAILED_LOG_ENTRY and suppresses the unchecked warning on the method. The cast is probably left over from an older, less exact return type. It hides nothing useful, and it would hide a real mismatch if the generics drifted. The same pattern shows up in callers of index getValue, for example in ElementFindingsService and ReviewMetricsSynchronizer. That suggests the index access methods are being made generic in their return type across the project.

I drop the cast and the annotation and keep the lookup order unchanged: the first delegate that returns non-null wins, and null comes back otherwise. This only compiles if LogIndexBase.getDetailedLog already returns the type parameter. I still need to confirm that, along with the other getValue signatures. Behaviour does not change, so the real check is a clean build with no unchecked warnings. A test where several delegates hold a timestamp should still get the first delegate's entry.